The makeup-artist search screen, HuaZhuangShi_Search_Activity, still uses method and class names that talk about models ("Mote"/"MoTe"), even though it calls the MakeupArtist.Search API and lists makeup artists. Those names mislead anyone reading or maintaining it, and make it look like an unfinished copy of the model search screen. The naming inside this activity should describe makeup-artist search. Search behaviour, requests and the list display must stay exactly as they are.

Right now the activity reads the keyword from et_search when iv_search is clicked. If the keyword is not empty it calls RequestMoteSearch; otherwise it shows a "请输入关键字" toast. RequestMoteSearch posts a form with api "MakeupArtist.Search" and fields "Id,NickName,Avatar,CityName,Tags.Name". The response goes through the handler to parseMoteSearchJson, which fills HZSSarchBean via Gson and then sets a MoTeSearchAdapter on lv_mote. The Javadoc comments already say these methods deal with makeup artists (化妆师), and the bean is already named HZS-something. So the code is fine; only the leftover "Mote" names are wrong.

I'll use the HZS prefix that the bean and the activity already suggest. That gives RequestHZSSearch, parseHZSSearchJson and HZSSearchAdapter, renamed consistently at each definition and call site. I'm not touching lv_mote, the HZSSarchBean spelling, or the AdBean type in this pass. Renaming the view field could spill into the layout IDs, and other files might rely on those, so that is a separate decision. The adapter is private and RequestHZSSearch is private, so they only need updating inside this class. parseMoteSearchJson is public, though. I still need to search the project for external callers before renaming it. If there are any, they have to be updated in the same change.

None of this changes behaviour, so there is no new logic to test. What should hold: the project compiles, a non-empty keyword still triggers the MakeupArtist.Search request, an empty keyword still shows the toast, and results still fill lv_mote with item clicks working as before.